When a picture upload reads a file and the read or the write to the request stream throws partway through, the file's input stream never gets closed. Repeated failed uploads then leak file handles. The upload should always release each file it opens, whether or not the copy succeeds.

In the multipart loop of UpLoadPicAsyncTask, each file is opened as a FileInputStream and copied into out in 4096-byte chunks, and in.close() is called only after the loop finishes. Any IOException from in.read or out.write skips that close, so the descriptor stays open until garbage collection. The same pattern probably shows up in other stream helpers in the project, such as cache reads and writes and the HTTP response reader, and those should get the same treatment.

I'll scope the stream with try-with-resources rather than adding a manual finally. It is shorter, it closes on every exit path, and it keeps the original exception while a failure from close is added as suppressed. The part header written before the file and the trailing CRLF after it stay where they are. The copy loop itself doesn't change. A test should make read or write fail mid-copy and check that the input stream still gets closed.